The shop screen's cart calls and product lookups no longer match the current API models. Cart item requests still send `count` where the DTOs now use `quantity`. Product details are typed as always present, yet the repository returns null when the lookup fails. The shop view model must compile and behave correctly against the updated API.

In `ShopViewModel`, adding to the cart builds a `CreateCartItemDto` with `count = qty`. Updating an item builds a `PatchCartItemDto` with `count = qty`. The cart DTOs elsewhere are probably being renamed to use `quantity`, in line with the repo's move from `size` to `limit`. These calls therefore have to use `quantity`. `getProductById` declares a non-null `ProductDetailDto`, but `productRepo.getProductDetail` returns `ProductDetailDto?` and yields null whenever the API call throws. The declared type does not match what the repository can return.

I am making the return type nullable rather than adding a `!!` or throwing. That matches `ProductDetailViewModel.getProductDetails` and the other view models that now return nullable DTOs. Callers of `getProductById` will need to handle null, probably by showing an error instead of crashing, and I still need to check each call site. A test should confirm that the quantity is sent under the new field name, and that a failing detail lookup returns null instead of throwing.